In the edit-my-stocks screen, the response handler calls the incoming ResponseMessage `msg1`. The name says nothing about what the value is, and it sits right next to the Android `msg` parameter, so the handler is harder to read and review than it should be. Rename the local so it clearly reads as the server response everywhere the handler uses it. This is a readability-only cleanup, done in step with similar renames across the codebase. The filtering, the dialogs and the messages shown for uploads, downloads and market data must not change.

The handler takes a Message, checks that `msg.obj` is a ResponseMessage, and casts it into a local named `msg1`. It then compares `pendingRequestId` against its request id. On a match it dismisses the progress dialog, and if the error number isn't "0" it shows the error and returns. After that it switches on the function id no matter whether the id matched. Case 226 (upload) has its own guard: it breaks when the reply isn't the pending one and its request id isn't 0. The download case builds an ErrorInfoResponse from the raw data, and case 1039 builds a MarketDataMessage from it. Every one of these reads goes through `msg1`.

The problem is only the name. `msg1` next to `msg` suggests two messages of the same kind, when one is the Android envelope and the other is the decoded server reply. I'll call it `response`. It matches the type, and it doesn't clash with the existing `errorResponse` and `errorInfoResponse` locals, which are distinct names. I'm not renaming `msg`, because it is the handleMessage parameter and a rename there would only add noise. I'm also leaving the two-stage filtering alone, meaning the early request-id check followed by per-case checks. The comments already explain it, and restructuring it would change behaviour, which is out of scope.

The edge case to watch is that every use has to move together. That covers the `pendingRequestId` comparisons, both halves of the 226 guard (including the `getRequestId() != 0` term), the `getRawData()` calls in each case, and both `getErrorMessage()` fallbacks in the failure branches. A missed one is a compile error, not a silent bug, since `msg1` will no longer exist in this scope. I should still check that nothing further down the 1039 case refers to it. I also need to make sure no other local or field in this class is already named `response`, because a clash would shadow something and change meaning.

No other file has to change for this. A test should pin down the behaviour that must survive. A 226 reply whose request id is neither pending nor 0 gets ignored. A mismatched reply still reaches the switch. An error number other than "0" on the pending request shows the message and stops. Successful upload and download still clear `stockFlags`.